The app's logging helper is called `Logger3`, and UI classes such as `SpeedDatingPopTip` call it throughout for debug, info and error output. The numeric suffix says nothing about the class and reads like a leftover, so it is unclear whether other logger variants exist or which one to use. Every call site should use a single clearly named logger, `Logger`, with the same `debug`, `info` and `error` calls and the same log output as today. The code base should then compile with no remaining references to the old name.

In `SpeedDatingPopTip`, logging goes through static calls on `Logger3` in several places. `onClick` and each branch of `onTouch` log with `logTag`. So does the top-activity check that reads `AppUtils.getTopActivityName`. The MIUI window-type selection logs under the fixed tag "TIPVIEWCONTROLLER" with `info`. The removal-animation catch block calls `error("????", e.getMessage())`. The dismiss exception path calls `debug(logTag, "Exception")`. The countdown timer task uses the one-argument form, `debug("显示剩余时间 = " + remainingSeconds)`. So the class depends on at least `debug(tag, msg)`, `debug(msg)`, `info(tag, msg)` and `error(tag, msg)`.

The need is naming, not behaviour. The logger should be known as `Logger`, and every caller must move with it. I could add a `Logger` class that forwards to `Logger3`, or keep `Logger3` as a deprecated alias. Either way the project would keep two names for one thing, which is the confusion I want to remove. A straight rename of every call site is mechanical and leaves one obvious entry point. The same substitution is needed in `LiveNotifier`, `MessageSendQueue`, `LiveRoomState`, `InviteDialog`, `RoomFragmentK1` and `LiveTakeTwoAudienceAdapter`, plus other callers. Where a file imports the class explicitly, as `RoomFragmentK1` does with `unnamed.Logger3`, the import has to change too. `SpeedDatingPopTip` probably has a matching import that needs a look.

The renamed `Logger` must still provide every overload these callers use. That includes the single-string `debug` and `error` forms used by timer tasks, `LiveRoomState` and the adapter, and the two-argument forms with a tag. If one overload is missing, a call site would fail to compile or bind to a different method. `LiveNotifier` and `RoomFragmentK1` use `error` with a single string, so that form matters as well. I am changing only the receiver of each call. Tags, message text and log levels stay as they are, so existing log filtering on "TIPVIEWCONTROLLER" or `logTag` keeps working.

Nothing in the control flow changes. `onTouch` still records raw Y on `ACTION_DOWN` and `ACTION_MOVE`. It still measures travel on `ACTION_UP` against the 5-pixel threshold. It still skips navigation when `TRTCAudioCallActivity` or `TRTCVideoCallActivity` is on top. The MIUI branch still picks `TYPE_TOAST` when the version string is empty, and the dismiss catch block still calls `dismissListener.onDismiss()` when a listener is set. I want to keep each edit to the identifier alone, so the change reads as a pure rename and is easy to review across many files.

Verification is mostly the build. After the edits, a full compile plus a project-wide search for `Logger3` should find no remaining references, including in imports and in files I have not opened yet. For behaviour, a test should confirm that the logger's `debug`, `info` and `error` under the new name produce the same output as before for both the tagged and single-argument forms. Existing tests around the pop-tip touch handling and dismissal should pass unchanged, since their logic is untouched.